When a customer starts a new order after one where they picked workers (for example on the van), the new order still carries those workers. Its price and worker count are wrong until they are changed by hand. A fresh order should start with no workers.

Right now newReqDetailesHolder.clear() resets the timing fields, empties destList, nulls origin and sets hasReturn to false. Its own comment says the worker fields are left alone. workerCount and workerTime are static, so they outlive the order that set them. The next order's review screen then prices in the old workers. For the van that means 50000 per worker and hour on top of the 80000 minimum. I'll reset workerCount and workerTime to 0 in clear() and fix the comment so it says the workers are taken off. lowestServiceCost, maximumDistance, productTypeId and the drop-down values keep their current behaviour and are still not reset.

I could zero the workers in the new-order flow instead. But clear() is already the point where a new request resets, so this keeps any other caller consistent too. I should still check that nothing calls clear() in the middle of an order after workers are chosen.

The test should pick 2 workers for 3 hours on the van, confirm with btn_ok, and assert getWorkerCount() is 2. Then it starts a new order and asserts the main cost is back to 80000 and the count is 0.